The banner view model no longer builds against the project's updated APIs. The encrypted shared-preference factory, the App Starting visibility model and the developer-settings provider now expose different member names and forms, and this class still uses the old ones. Align the view model with those APIs so the app compiles again. Banner behaviour must not change: the App Starting banner starts hidden on the asset tab, reset and show work as before, "any banner showing" is reported correctly, and the debug reset on launch still clears only the AD1 and AD2 snooze keys.

Right now the class creates its lazy "Banner" preferences through `SecureSharedPreferenceFactory.create`. It builds every `AppStartingVisibility` with the named arguments `isShown` and `tab`, and reads `isShown` in `isAnyBannerShowing`. In `init` it calls `devSettingProvider.isBannerResetOnLaunch()` as a function. The dependencies have moved on. The factory method is now `getSharedPreferences` with the same arguments. The visibility model's fields are now `isVisible` and `appStartingTab`. The reset flag is probably a property now rather than a function. So this file is simply out of step with its collaborators, and the fix is to follow their new shape.

I could add deprecated aliases on the model or factory to keep the old call sites compiling. That would leave two names for the same thing and hide the rename from later readers, so I would rather update the call sites here. The `AppStartingVisibility` constructions use named arguments, so I rename those arguments instead of switching to positional ones. That keeps each call clear about which value is visibility and which is the tab, and guards against a later field reordering. There are three constructions, for the initial state, the reset and the delayed show, plus the read in `isAnyBannerShowing`, and all of them must change together. Other users of these APIs elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change. Preferences stay lazily created with the same name and empty second argument, and the debug reset still touches them first. The default and reset states stay hidden with `AppStartingTab.ASSET`. The show path still waits `DELAY_MILLIS` before emitting the visible state with the requested tab. Tests should check that the initial state is hidden on the asset tab. They should check that `resetAppStartingState` restores that state and that `isAnyBannerShowing` follows `isVisible`. Finally, with the dev reset enabled, only the AD1 and AD2 keys should be removed.